The shared title-bar colour lives in a class named ObveRa_2, a name that says nothing about its purpose. Screens such as user registration read titleColor from it. The holder should have a descriptive name that marks it as app-wide configuration, so readers can find and understand it.

Right now UsrRegister imports ObveRa.ObveRa_2 and paints its idBackGround layout with Color.parseColor(ObveRa_2.titleColor). Many other screens do the same with their title views, often also through WindowStyleUtils.setWindowStyle or SystemBarTintManager. These include the file managers, device settings and netset, push messages, the BLE bind screen and the about page. The name ObveRa_2 is unclear and hides what the class holds. I am renaming it to AppConfig and keeping it in the ObveRa package. That keeps every existing static access shape, ClassName.titleColor, and only the identifier changes. Moving the field into a resource colour would be a bigger change and could alter when and how the value is read.

Each caller must change both its import and its references in the same step, or the build breaks. That covers UsrRegister, the other screens, and probably further files I still need to check. The colour value and its format stay the same. As aboutus notes, it must be a string Color.parseColor accepts, such as "#RRGGBB". Behaviour should not change. The main check is that the project compiles with no ObveRa_2 references left, and that title bars still show the same colour.